When risk-identification init succeeds but no usable device token comes back (for example with no network), the loading screen never moves on. The app should go straight to the main screen without showing the splash ad, so offline or failed-token users aren't stuck.

In LoadingActivity's onInitFinish, a code of 10000 starts a background thread. The thread sleeps, then asks SecurityDevice for the device token, and calls presenter.getRisk only when token.code is also 10000. Any other token code falls through with nothing called. An interrupted sleep calls jumpMainActivity, and a failed init already goes straight to the next screen. So a failed token is the one path that leaves the user on the loading screen. I'll add an else branch that calls jumpMainActivity, which matches how the other failure paths behave. I'll also update the comment so it covers both a failed init and a failed device token. I don't want to retry the token or route it through the risk presenter. With no token, there is nothing to send.

In StartUpTest, I'll add a case that clears the active network, probably so that the token fetch fails, then launches MainActivity. The test should check that ISNORISK stays at 0, since no risk verdict was recorded, and that no WindMill logs appear, meaning the splash ad was skipped.